The "My subscriptions" screen opened from More has only a plain text heading and no back control, so a user has no on-screen way back. It should use the app's standard top bar with the "My subscriptions" title and a back arrow that returns to More. The "Account settings" profile screen should get the same treatment, matching the rest of the app.

Today ManageSubscriptionPage draws its heading as a plain Text of R.string.mySubscriptions in the theme text colour, at the top of a padded Column. It has no navigation control and no way to be told how to leave. The category package already has TabLabelLambda, a composable lambda that picks a top-left control by kind and routes every click to onBack. It is private, so I make it internal. Its dependencies also need to resolve: TopBar and BackButton in app.dispatch, the ShapedIconButton used by kind 9, and the surface colour taken from AppTheme. Then the page can call TabLabelLambda(onBack, 6)() in place of the Text. I'm reading kind 6 as the "My subscriptions" bar with a back button. Reusing that shared bar is better than building a page-local Row with an icon, because the title style and arrow stay consistent with other screens.

ManageSubscriptionPage gains an onBack parameter before onPlans and onVoucher. The manage_subscription route in MainNavHost passes popBackStack for it. ProfilePage gets the same change with kind 3 ("Account settings"). Its onBack sits before onSignedOut, and its route passes popBackStack. Positional callers need checking so they don't shift meaning. The profile test should tap "Back" and confirm the profile content is gone while "Account settings" is still visible.